GiftSendTask still gets its failure-toast text from the old locale helper. Other classes are being moved onto the app's current helpers in the same pass. The toast shown when a send returns status 0 should come from the current resource helper, with the same strings and behaviour as now.

When the send result's status is 0, GiftSendTask shows a toast through ToastHelper.show for 1000 ms. The text comes from LocaleHelper.getInstance().getString, and it is R.string.hhhhjj when parsedInfo.payType is 103, otherwise R.string.aaoozz. For any pay type other than 103 it then opens the recharge prompt with listener.giftCode. The only problem is where the string is fetched: the locale.LocaleHelper import is being retired. Related files are making similar moves, such as StringHelper to TextHelper.

I'll swap the import for app.assets.ResourceHelper and call ResourceHelper.getInstance().getString with the same ternary. I'm keeping the payType check, the duration and the showRecharge branch exactly as they are. I'm not adding a wrapper or a fallback, because a direct replacement keeps the call site small. I still need to confirm that ResourceHelper's getString takes a resource id and resolves it in the same locale context. I also need to search for any other LocaleHelper users. A test should check that payType 103 shows hhhhjj without recharge, and that other types show aaoozz and open recharge.